The medal gift dialog shows no items even when the adapter is built with a non-empty list of gifts. The list passed in when the dialog's adapter is created should appear right away, so users can see the medal gifts.

MedalDialogAdapter takes a listData constructor parameter and keeps it as a private var. It passes only the layout R.layout.item_medaldialog to BaseAdapter. The base class therefore probably starts with an empty data set and never learns about listData, so convert is never called for those items and the dialog stays blank. Keeping the list in a private field does nothing for what the base adapter renders.

The simplest fix is to hand listData to BaseAdapter alongside the layout. I still need to confirm that BaseAdapter has a constructor taking a layout id and a list. The private listData field can stay as it is. An empty list should still render nothing. If anything later assigns listData instead of updating the base adapter's data, that won't refresh the view, which is worth checking. A test should build the adapter with, say, two MedalGiftInfo items and assert that the item count is 2.